A dynamic menu has three problems in how it builds its cells. When the menu's XML data changes while the menu is on screen, table and flow menus keep the old cell views next to the new ones. The rebuilt menu should show only the new cells. In a flow layout, a line break or lines of uneven length send cells below the wrong neighbour. A table given only visibleRows, with no visibleCols, should still lay out with that many rows, and the media that follows it should keep playing. Menus that are edited live or use line breaks currently look broken.

Rebuilding cells today only clears the `cells` vector with removeAllElements. The CellPanel views already attached to `playerView` stay there, so a table or flow menu that is rebuilt still shows the stale cells. When cells already exist and layoutType is above 1, I will also call removeAllViews on `playerView` as a ViewGroup. The complex variant (CellPanel2) also has to start the animations of its rebuilt cells once they are back on screen. That is why its layoutCells now runs the start loop when `playerView` has a parent. A test should edit the XML under a table, a flow and a complex menu and check that the child counts match only the new items.

In flow layout, two things go wrong. First, the hasLineBreak handling runs before the cell's rules are set, so the cell carrying the break is itself pushed onto the new line. Second, the BELOW anchor is taken as `(nLines - 2) * itemsPerLine + nFromStartLines`, which assumes every earlier line holds `itemsPerLine` cells. But itemsPerLine counts only the first line, so wrapped lines of other widths and line breaks pick the wrong anchor. I could try to track per-line counts. It is simpler to anchor on `i - nFromStartLines - 1`, the cell just before the current line begins, which needs no assumption about line lengths. I will move the line-break block after the rules are set and reset nFromStartLines to -1 there. It is probably incremented back to 0 before the next cell, but I still need to check that against the loop body. The comment about the BELOW rule's assumption goes away with it.

For visibleRows and visibleCols, reading them through attributes.getInt does not give a usable value when one of them is missing. I will read both through getIntAttribute so that a table with only visibleRows gets that many rows. A test should pin the row count and also check that the following Text item still renders.